Some methods in the feed view (and matching agenda and day views) store a value in a local variable that is used only once, on the next line. Examples are `m` for the new AI box margin and `active` in `isActive()`. This clutters the code. Inline these so the code reads more directly, with no change in behavior.

In MeFeedView, the layout setup for `newAiBox` computes `(int)(WmView.scaleX * 50)` into `m`. It then assigns `m` to both `rightMargin` and `leftMargin` through a chained assignment. `isActive()` stores `minutesView.getParent() != null` in `active` and returns it. Neither local is read again. The chained assignment already gives the same value to both margins, so writing the expression straight into it keeps left and right equal. Returning the comparison directly keeps `isActive()` meaning exactly what its comment says.

The same pattern appears in MeAgendaView and MeDayView, with image-name strings, `day`, and the location text with line breaks replaced. I'll clean those up in the same pass so the style stays consistent. Each local is used exactly once, its expression has no side effects, and no other code runs between the assignment and the use. Inlining therefore keeps evaluation order and results the same. I'm not changing anything else. Existing layout and `isActive()` behavior should be enough to check it; a test could confirm both margins equal `scaleX * 50`, and that `isActive()` follows attaching and detaching `minutesView`.